Several Robolectric tests carry their own private copies of the same small steps. Two of them are making the phone appear to be on a given Wi-Fi network. Another is finding a shown alert dialog by its title. PeiZhiActivityTest and ApListActivityTest each have an identical phoneIsOn helper. The upgrade and firmware tests each search the shown dialogs by title. These copies drift and clutter the tests. Move these shared steps into the common test host, so each test states only what it checks and any later fix happens in one place.

Today PeiZhiActivityTest has a private phoneIsOn(ssid). It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID and a fixed BSSID of 00:11:22:33:44:55, and installs it as the WifiManager shadow's connection info. The test uses it in setUp to put the phone on "HomeNet" and later to put it on "Office" before it sends the connectivity broadcast. ApListActivityTest has a byte-for-byte copy. The two versions can only diverge, so I want one shared version.

AppHost already holds "what the tests need of the host" as static helpers, so phoneIsOn belongs there as a static method. The shared version has no test instance to read the wifi field from, so it probably needs to get the WifiManager from the application context itself. I keep the same fixed BSSID so the behaviour stays as it is. In this file the calls become AppHost.phoneIsOn(...), and the private method goes. The WifiInfo and ShadowWifiInfo imports go with it, since nothing else here uses them. The wifi field stays, because the tests still check saved networks and the last enabled network through it.

The same pass covers the dialog-by-title lookup in DownloadapkServiceTest and DateReciveThreadTest, which become AppHost calls. AppHost also gains other shared steps around the start and storage. For this file the check is simple. Setup still leaves the phone on "HomeNet". The join test still sees the phone on "Office" when the broadcast arrives. Its existing assertions should pass unchanged. That shows the shared helper sets the same connection info that the local one did.